Visibility and measure-spec values across the view code, including AspectFrameLayout's child measuring, are written as bare numbers like 8 and 1073741824. Readers have to decode them from comments. They should read as the named Android constants, with behavior unchanged.

In AspectFrameLayout's measuring loop, each child whose visibility is not 8 is measured with exact specs built from childWidth and childHeight using mode 1073741824. The comment has to explain that 8 means gone, and the mode number is explained only by the word "exactly". These are View.GONE and MeasureSpec.EXACTLY. I'll write them that way and drop the "(8)" from the comment, since the name now says it. The values are identical, so gone children are still skipped and every other child is still measured exactly at the child size. Nothing observable changes.

The same cleanup runs through the other view classes. HappeningGallery, AuraListAdapter, AuraListCallback and RentatixMainView all pass 0, 4 or 8 to setVisibility, and those become VISIBLE, INVISIBLE and GONE. AuraListCallback needs an android.view.View import for this. Its leftover "8 is View.GONE" comment becomes redundant. Any test only needs to confirm that measured child sizes and visibility states stay the same.